The wallpaper search screen misbehaves on failures and fast changes. When a Pixabay request fails or returns an error, the loading spinner keeps spinning. A slow reply to an old search can still land after the user has switched to a new one. Tapping a photo and leaving the screen right away can still try to open the gallery. Each case should end cleanly without stale results or crashes.

In the Pixabay callback, onResponse adds the body to the list whenever the response is successful. It never checks whether the query it was made for is still the current one, so a late answer to a replaced search mixes into the new results. An unsuccessful response does nothing, and onFailure only shows a toast, so loadingMain stays visible in both cases. I will return early when query differs from currentQuery. In that case I leave the spinner alone, because the newer request is probably still loading and will settle it. In the other two failure paths I will set loadingMain to GONE. This keeps the handling local to the callback and does not cancel calls.

onDataPass posts the gallery dialog 500 ms later and checks only isDestroyed. If the user leaves in that window, the activity is stopped but not destroyed, and show() would commit after the state is saved. Checking isStateSaved too inside the posted block covers this. Using commitAllowingStateLoss instead would open a dialog nobody is looking at. The test should tap a photo, pause and stop the activity, advance the main looper past the delay, and assert that no "Saved Images" fragment exists.